SnapshotActivity refers to a cache helper and a permission-callback method by unclear names (`i_2`, `k()`, `b()`, `onDetail`). This makes the screen hard to read and likely out of step with the rest of the project. It should use the readable utility and callback names, so the stored webview snapshot still loads and permission results are still handled.

Right now the activity gets the snapshot through `i_2.k().b("webview_snapshot")`. It also overrides `onDetail` in the anonymous `DetailCallback` it passes to `PermissionUtils2.request`. Nearby code is moving to descriptive utilcode names such as `CacheDoubleUtils`, `ScreenUtils` and `SizeUtils`. NewsDetailActivity, which probably stores the snapshot, now imports `CacheDoubleUtils`. So I switch the read to `CacheDoubleUtils.getInstance().getBitmap(...)` and keep the key "webview_snapshot" exactly, because it has to match the key the bitmap was saved under. The callback override becomes `onResult`. That is probably the method `DetailCallback` declares, but I still need to check the interface so `@Override` compiles.

The behaviour inside the callback stays as it is. It unboxes with `(int)o`, which throws on a non-Integer, and it ignores codes other than 0 and 1. A missing cache entry probably gives null, and `setImageBitmap` then clears the image. A test should put a bitmap under "webview_snapshot" and check that the image view shows it. It should also call the callback with 0 and with 1 to confirm that each branch still runs.